The pedometer's speedFlow holds the session's exercise duration in milliseconds, not a speed, and no real speed is ever computed. Speed should be distance per hour of session time, and duration should have its own stream. That way screens, history and saved sessions each read the value they mean.

Right now StepDataRepository's fourth metric, _speed/speedFlow, is used as the exercise duration in milliseconds. SessionSaveJob's comment says so. UpdateTotalExerciseDuration writes the duration through setSpeed, toPedometerData copies _speed into totalExerciseDuration, and the fragment divides speedFlow by 1000 for its time label. The cause is a simple misuse of the name. I could rename speedFlow to mean duration, but the name should keep meaning speed. So I'll add a separate totalExerciseDuration state flow, point the duration writer, toPedometerData, the fragment, the detail view model's combine and the fragment test at it, and then compute real speed in SessionSaveJob.

Speed is distanceFlow divided by duration / 3_600_000.0 hours. When the duration is zero or negative I write 0.0 instead of dividing. The service test should wait on totalExerciseDurationFlow equalling endTime − startTime. It should then assert speedFlow equals 120 * 0.762 divided by hours, with a small tolerance because it is a floating-point result.